The watch-record screen calls the refresh layout through single-letter methods (l(), e()) and the adapter through c(), so nobody reading it can tell which call ends a refresh and which ends a load-more. Its lifecycle overrides (setupActivityComponent, initViews, navigate) also use names that differ from the ones other screens in the app use for the same hooks. The screen should read like its siblings, with descriptive names for the refresh, load-more and adapter-data calls and for the base-class hooks. It should keep behaving exactly as it does now, so the code is easier to maintain.

Today WatchRecordActivity stops the pull-to-refresh and load-more spinners with smfLayout.l() and smfLayout.e(). It calls them in two places: in the branch taken when currentPage exceeds totalPages, and in showWatchRecords on every response. The play-end handler reads the adapter's list through adapter.c() to mark the matching row as looked. The three base-class overrides are setupActivityComponent, initViews and navigate. Other screens that are being reworked, such as NewestCourseFragment, StudyFragment, FreshmanSchoolFragment and ChantHistoryActivity, are moving to finishRefresh(), finishLoadMore(), setEnableLoadMore(), getData(), setupComponent, initData and launchActivity. So the base types and the refresh layout now expose those readable names, and this activity has to follow or it won't satisfy its base class.

I'll do a straight rename and change no logic. l() becomes finishRefresh() and e() becomes finishLoadMore(), keeping the order each call site uses now. c() becomes getData(). The overrides become setupComponent, initData and launchActivity. Writing a wrapper or keeping the old names alongside the new ones would only preserve the confusion. showWatchRecords still advances currentPage even when a response has no data. I'm keeping that as it is, because this work is about naming only, not paging behaviour.

The play-end loop still mutates the list that getData() returns. I should check that getData() returns the same backing list that c() returned and not a copy. I also need to check that the base class declares setupComponent, initData and launchActivity with these exact signatures, since the @Override annotations will fail to compile otherwise. Any caller elsewhere that still uses navigate needs a look too. A test should pin down three things: both spinners stop after a response and on the past-the-last-page path, a PlayEndEvent sets ifLooked to 1 on the matching row, and launchActivity still starts the intent it is given.